In the Exp4 fragment's cache helpers, readCache and saveCache, the local ACache variable is named "aaa", which says nothing about what it holds. Give it a meaningful name so the code reads clearly. Behavior must stay exactly the same. This matches similar naming cleanups in the other fragments.

readCache gets an ACache through ACache.get with the app context. It reads the object stored under mCacheKey, casts it to Exp4, and if it is not null, assigns it to exp4 and calls notifyDataSetChanged on the adapter. saveCache does the same lookup and puts exp4 under mCacheKey when exp4 is not null. Both methods name the handle "aaa", and a reader has to work out that it is the cache. I will rename it to "cache" in both methods. The cache key, the cast, the null checks and the adapter notification stay as they are.

I rename only the local variable. I leave the field names such as exp4 alone, because renaming them would reach more of the file and is out of scope here. The local sits inside each method body, so no other file references it. A test, if one is written, should check that a saved Exp4 is read back under the same key and that a null exp4 is not saved. Those results should be the same before and after the rename.